The chart engines build their WindowSize results from bare numbers: -1 means an unknown window size and -3 means no window size. The same literals are also compared against elsewhere. Readers have to guess what they mean, and a mistyped value goes unnoticed. Each sentinel should be referred to by a meaningful name, with no change in behaviour.

The default minimum size in ChartLibEngine has two cases. For a zero width or height it returns -1 for both axis counts and the last dimension, with no dataset descriptor. Otherwise it returns -3 everywhere, together with the graphic instance's dataset descriptor. The heat map engine then tests getCountByAxis()[0] == -1 to decide whether to return early. The gauge, funnel, pie, floating box, scatter and polar engines repeat -3 in their best and maximum sizes. Nothing ties these numbers together. I am putting two named constants on WindowSize, UNKNOWN_WINDOW_SIZE for -1 and NO_WINDOW_SIZE for -3, and replacing every literal use with them.

The values must stay exactly -1 and -3. Callers compare against them, and the existing comments still talk about -3. Real counts are left alone, such as MAX_SUPPORTED_SET_SIZE and the literal 1 for a second axis. Other places that compare against -1 or -3 in window sizes probably need a look too. A test should check that both branches of the default minimum size still produce the same numbers and descriptors as before.